The login test that follows the update APK download checks the wrong thing at the end. Checking that a progress bar reads 100 says nothing about whether the download UI was dismissed. The test should confirm that the progress view is hidden once the file is saved.

Today the test waits for the download, checks that YoonieMom.apk in external storage is non-empty, and then asserts that the ProgressBar at R.id.upload_progress_v reports a progress of 100. That only shows the bar was filled. It does not show that the activity left the downloading state, and a stale overlay left on screen would still pass. I would rather assert on what the user sees: the progress_view_v container ends up View.INVISIBLE. I compare against INVISIBLE specifically, not just "not visible", so that GONE or any other state fails. This also removes the only use of the ProgressBar import, so it goes too.

The hiding probably runs through the main looper, possibly after a delay. So waitFor in AppTest has to advance the looper clock along with real time instead of only idling it; otherwise the check could fail even when the code is correct. The file-length assertion stays as it is.